Deleting selected videos, or exporting them, can crash the video list or leave it out of step with what is on disk. The grid's backing list is changed from a background thread while the adapter may be drawing it. The export loop walks the live selection list, which other code can clear or change mid-run. Deletion and export should run reliably, and after a delete the grid should drop exactly the deleted items.

Today the delete worker thread walks `mChooseFileList`. For each selected file that exists, it searches `mVideoFilePath` with an iterator and removes the matching path right there on the worker thread. It also deletes the .jpg and .dav files. `mVideoFilePath` backs the grid adapter, so the UI thread can read it while it is being changed. That risks `ConcurrentModificationException`, or the adapter seeing a size that does not match its data before `notifyDataSetChanged` runs. My fix is for the worker to only record which paths it deleted, in a final local list. The `runOnUiThread` block then calls `mVideoFilePath.removeAll(removed)` just before it clears the selection and notifies the adapter. That way the model changes and the notify happen together on the UI thread.

One behaviour shift: the old loop removed only the first matching path because of the `break`, while `removeAll` drops every equal entry. Duplicate paths in the grid list are probably not expected, so I think that is fine, but it is worth a look. Until the UI block runs, deleted entries stay visible, which is acceptable.

In the export loop, `it2` iterates `mChooseFileList` directly. The nearby comment says Cancel and `onDestroyView` clear `mIsConverting`, and they probably touch the selection as well. Iterating a snapshot copy stops the loop from failing if the list is cleared or edited during the run, and the existing `mIsConverting` check still handles early exit. A test should delete several selected items while the grid refreshes, with no crash and the right items gone. It should also cancel or leave the screen mid-export without a crash.